When the external cache directory cannot be obtained, the app crashes with a null pointer while working out its cache path. This happens even though storage looks available or built in. It should fall back to the internal cache directory so caching keeps working instead of crashing.

The present code picks the external cache whenever externalStorageAvailable is true or isStorageRemovable() returns false. It then calls getPath() directly on the result of getExternalCacheDirectory(context). The existing comment already admits that getExternalCacheDir can return null, and when it does the getPath() call throws. So on devices where the external directory is unavailable at that moment, the whole lookup fails instead of using context.getCacheDir().

I want to keep the same decision about when to try external storage, but capture the returned File first and only use it if it is non-null. Otherwise it falls through to the internal cache path. Folding the null check into the existing else branch avoids duplicating the internal-cache assignment. The comment should describe the fallback instead of warning about the throw. A test should stub the external cache lookup to return null while storage reports mounted, and check that the internal cache path comes back. It should also check that a non-null external directory is still preferred.